The template download cell still loads its thumbnail through the old ImageLoadHelper default-option helper. The project is moving image loading onto a single shared defaults class. Template thumbnails should use those common options so that all cloud template views share one configuration.

In DownloadViewHolder, the local template preview is loaded with Glide from the resource id that TemplateManager maps for the template id. The request applies ImageLoadHelper.getDefaultOption(), then centerCrop and an override to itemWidth by itemHeight, and attaches a listener. The base class BaseTemplateViewHolder and TemplateAdapter build their requests against the same helper, and they are being switched to com.bravonex.baselib.image.ImageLoadOptions.getDefaultOptions(). If this holder keeps the old import, it either ends up on a different default set or no longer compiles once the helper goes away.

The change is therefore only the import and the one apply call. I keep centerCrop, override and the listener exactly as they are. The filter adapters use a similarly named class from a different package, imageloader, with defaultOptions(). I don't touch that here. A test should check that a local template still renders with the same crop and size, and that the listener still fires on failure.